The toolbar action groups pass raw integer literals such as 2131230914 for their icons and content descriptions. Nobody can tell which drawable or string is meant. If the resource table is regenerated or reordered, the toolbar can quietly show the wrong icon or the wrong accessibility label. Every toolbar button should refer to its drawable and description by symbolic resource name, so that a mismatch fails at build time instead of at runtime.

FavoriteBookmarkGroup builds its BarButtonItems from hardcoded numeric IDs. The favorite button takes its icon from 2131230914 and its description from 2131689944. The bookmark button chooses between 2131230860 and 2131230859 depending on item.document.isSaved(), and takes its description from 2131689942. These numbers are only valid for one particular build of the R class. Any added resource or change in ordering can shift them, and nothing in the code records what each one is supposed to be. I am replacing them with R.drawable and R.string references (ic_favorite_off, ic_bookmark_on and ic_bookmark_off, cd_toolbar_favorite, cd_toolbar_bookmark), which requires importing com.tornetec.tp.dakotashy.R. I considered adding a local constants holder, but that would only move the magic numbers somewhere else. Generated R fields are the normal Android way to do this, and the compiler checks them.

The behavior must stay exactly the same. The saved state still picks the bookmark icon once, at construction. The click handler codes (11 and 7) and the order of the views are untouched. The other action groups have the same problem and get the same treatment: like, pages and annotate, rate, share and home, and navigation and download. The resource names I use must actually exist in the project's res files, and they probably need a check or an addition there. A test should inflate each group and assert that every button's drawable and content description match the named resources, including both branches of the bookmark icon.